When the session times out, several requests in flight can all fail with the not-login error together. Each one that was not waiting on a re-login then starts its own re-login. This gives a burst of repeated logins. A request whose failure predates a re-login that has since finished should reuse that result and not log in again. The server should see only one re-login per timeout.

In `intercept`, a request first calls `wait4ReLoginFinish`, then proceeds down the chain. If it fails with a session error and `reLoginFinish` is false, it calls `reLogin()` without any guard. Take several concurrent requests that all got past the wait before any re-login began. Each of them calls `reLogin()` on its own, either one after another or at the same moment. The latch only helps requests that arrive while a re-login is already under way. It does nothing for requests that failed just before or just after one. The `finally` block in `reLogin` releases waiters and clears the latch whether the login succeeds or fails.

I'll keep a volatile counter of finished re-logins and bump it in that same `finally` block. Each request records the counter right after its wait and before proceeding. When it fails, it enters a `synchronized(this)` block and re-logs in only if the counter has not moved. If the count changed, someone else already re-logged in after this request started, so it just goes on to the retry path. A plain flag would be wrong here because it cannot tell one re-login cycle from the next.

One edge case is that a failed re-login still counts, so a stale request won't retry the login itself. I think that is fine, since that re-login already threw "not login" for its own caller. The increment happens inside the lock held by the re-logging thread, so `++` on the volatile field doesn't race. The retry and heartbeat handling stay as they are.

A test should fire N concurrent requests that all get a session-timeout failure and assert that `reLogin` runs exactly once. It should also check that a later, separate timeout still triggers a fresh re-login.